The hand-maintained XMLBeans interfaces, starting with CreditClassCheckDateDocument, resolve their SchemaType through handle names that no longer match the regenerated schema type system. When a class loads, its type lookup fails and the class cannot be used. Every interface needs to resolve against the current type system again.

CreditClassCheckDateDocument sets its static type field with XmlBeans.typeSystemForClassLoader, passing the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D", and then calls resolveHandle("creditclasscheckdatea7dadoctype"). The handle suffix is tied to one build of the compiled schema. After the schema was regenerated, the handle became "creditclasscheckdateb71edoctype". The type-system name itself stays the same. The stale handle probably makes resolveHandle fail when the class initializes, so every factory method on the interface breaks with it. The fix is to update only the handle string. I am not changing the type-system name or how the lookup works, because these interfaces are meant to follow the generated names exactly.

Every other interface in the same type system needs the same kind of update: NPANXXType, NXXType, PrimaryServiceT, PrimaryServiceDocument, SICDocument, SwitchedServiceT, MRCDocument, MCIDDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, PostalAddressT, BinderGroupDocument, SQLCodeDocument, and the rest. A test should load each interface, confirm that its type field is non-null, and confirm that parsing a sample document succeeds.